In `appContent`, the player window's remembered state is held in a variable called `windowState2`. The name doesn't say which window it belongs to, so the code is harder to read next to the main window's state. The name should say that it is the player window's state. Behavior must not change.

Inside the branch that shows the player, taken when a player exists, is active and is not hidden, the code remembers a window state aligned to the bottom end at 480 by 290 dp. It passes that state to the player's Window together with its close handler, title, icon and always-on-top flag. The only issue is the name `windowState2`: the numeric suffix tells a reader nothing and invites mix-ups with any other window state in this function. I'm renaming it to `playerWindowState`, in line with the nearby `playerTitle` and `playerIcon`.

The variable is local to this branch and used in just the two places, its declaration and the `state` argument. A local rename therefore touches nothing else. The comment about closing and reopening the player resetting it to the bottom end still holds, because the remember call and its placement stay as they are. No new test is needed; the existing build and window behavior should come out unchanged.